Featured tabs inside the dash do not react when the dash scrolls above them, so sticky content in a tab cannot keep its position against the scrolled headers. The dash's scroll distance and sticky offset should reach the featured tab's view, so the tab stays visually consistent while scrolling.

A featured fragment needs to pass the dash's scroll delta and sticky offset to its FeaturedView. The only handle it has is its presenter's attached view, which lives in a base-presenter field called plainly `view`, next to `model`. Reading a field named `view` from a fragment is confusing, since fragments already have their own view. So I am renaming the base fields to `baseView` and `baseModel` and letting the fragment reach `baseView` directly, checking it is not null and is a FeaturedView before forwarding. I prefer this to a new presenter hook per subclass because the check stays in one spot in BaseFeaturedFragment.

The rename breaks every presenter subclass that reads the old names. In DashPresenter, getModel and getView cast the renamed fields, and the null guards in handleCampaignChanged and getCurrentPageIndex now test `baseView`. Their behaviour should not change: with no view attached, campaign changes do nothing and the page index stays 0. Other presenters probably need the same edit. Tests should pin those null-view paths and check that a scroll reaches only a FeaturedView.